The lazy-list content receiver interface is named oo3. That name says nothing, so every list builder that casts its scope to it, and LazyItems which implements it, is hard to read. The interface should carry a name that says it is a lazy list's item-adding content, so builders read clearly.

Today LazyItems implements ColumnScope, ContentBuilder and oo3, and its doc calls it "an oo3". Every list builder casts its argument to oo3. That includes StoryDetailScreen, DiscoveryListContent, CharacterPagerBuilder, gh, ProfileHeaderRenderer, CollectionsSectionContent and SocialMemoryScreenBuilder. They then call R, T or the static S helper, and S drops the defaults mask and passes a null content type to R. The name hides that this is the lazy-list item API. I'm renaming the interface to LazyListContent rather than adding a second interface, because a second one would leave two parallel types that casts must agree on. The methods R, T and S keep their names and behaviour, so no call's meaning changes.

Every import, cast, static S call and comment that mentions oo3 has to follow the rename. A leftover cast would fail to compile, which is how I'll catch stragglers. Reflection or string references to the old name probably don't exist, but I still need to look. A test should check that LazyItems is still accepted where builders cast to LazyListContent, and that S still adds an item with a null content type.